The user-test registration success screen's view binding only exposes the root layout and the description text. The fragment needs two more views from this layout: the "next" button, which carries the click handler that moves on, and the title text. Without them it cannot wire up navigation or show the title. The binding should expose both and fail clearly if either is missing from the layout.

Today FragmentUserTestRegistrationSuccessBinding holds only rootView and description. Its bind method looks up description with ViewBindings.findChildViewById and breaks to the missingId label on null, which throws a NullPointerException naming the resource. The fragment's onViewCreated already calls next.setOnClickListener on the binding, and it probably needs to set a title from arg_title_id. Neither resolves against the current binding, because the class has no next or title field.

I'll add a Button next and a TextView title as public final fields. I'll extend the constructor to take them after description and look up R.id.next and then R.id.title in bind, following the same missingId pattern. That keeps both views required, the same as description. I don't make them nullable, because the layout should always contain them, and a clear failure at bind time is better than a silent null later. Anything else that calls the two-argument constructor has to be updated; that still needs a look. A test should inflate the layout and check that both fields are non-null, and check that a layout missing either ID throws with that ID's name.